The settings composable that lists the known-words modes, the word-count options and the send targets does not build. Its render checks call R on something that is not an object, and the empty-slot marker is held in a type that no longer matches how the marker is declared. The three option lists should compile again and keep their current behaviour: they are drawn on a fresh pass and skipped when the composer allows skipping.

Each of the three branches of the switch on `variant` reads the changed flags from `object2`. It then gates its rows on `com.zalderio.dualsubreplay.R(v & 1, (v & 0x11) != 16)`. That is a package path, not a receiver, so the call cannot resolve. The right receiver is the composer each branch has just cast, `composer0`, `composer1` or `composer2`, all of type `p41`. Other composables in the project already use the same pattern, `composer.R(dirty & 1, ...)`. `p41` probably inherits R through its chain up to `Composer`, but I still need to confirm that. The arguments stay the same: skip only when the 0x11 bits equal 16, and force the render when bit 1 is set. I only change the receiver.

The other problem is the `empty` local. `od0.a` is declared as a plain `Object`, the anonymous marker whose toString is "Empty". Assigning it to a `g65` no longer type-checks. Widening the local to `Object` is enough, because the only use is a reference comparison against what the composer returns. A cast would just hide the mismatch. ChatScreen, HighlightKt, TextSelectionUtils and SubtitleLineContent declare the same local, so they need the same edit. A test should show that each branch draws its rows when recomposition is forced and skips them when the flags say nothing changed. It should also check that the selected state still follows `state.sendTarget` and the stored mode.